The chat page's confirm dialog opens but can't be used. It shows no text and no buttons, so a user can't confirm or cancel it, and whatever action it guards never runs. The dialog should show its message with ok and cancel buttons. Ok runs the action and closes the dialog. Cancel just closes it.

Right now ComponentAction handles kinds 4–8 and 11–12: it closes the effect dialog, the various sheets and the share step, and kind 8 retries loading. Nothing handles the page dialog's confirm and dismiss. The Dialogs.confirmDialog wrapper shows content only while the dialog state isn't IdleStatus, and that content, ActionLambda, renders nothing. So a ConfirmDialog placed in dialogFlow just sits there. I'll have ActionLambda render the ConfirmDialog's text, add ok/cancel text buttons in confirmDialog wired to onConfirm and onDismiss, and give ComponentAction kinds 9 and 10.

Both kinds read the current ChatUiState from the dialogFlow, then reset it through ChatUiState.copy with IdleStatus, so the dialog closes either way. I take the value before resetting and call onConfirm only afterwards, and only for kind 9 when filter is a ConfirmDialog. That way, if the action opens another dialog, it isn't wiped out. A test should set a ConfirmDialog and check that the text and both buttons appear. Clicking either button should make the text go away, and only "ok" should run the callback.